Several classes are cluttered with casts that add nothing: casts to a type the expression already has, and double casts that go through a raw Map before reaching a parameterized Map type. They make the FFM scoring loops harder to read, add to compiler and IDE warnings, and hide the lookups that actually matter. I want these casts reduced to what the compiler needs, in FFM and in the related model, cache, bidding and feature-parsing code. Behaviour must not change: predictions, cached values and fees should come out exactly as they do today.

In FFM's pairwise cross-term loops, the per-field table comes from vectorV3.getOrDefault(fieldJ, tmpMap). The per-factor map then comes from mapJ.getOrDefault(k, tmpMap) or mapI.getOrDefault(k, tmpMap). Four of these results are cast first to a raw Map and then to a parameterized Map type. The surrounding comments already say what this does: the cast changes only the static type, and lookups still use the keys actually stored, so int k and the Integer or Long ids have to match those keys. Generic casts are erased at runtime. So the raw step changes nothing at runtime and only adds noise and a raw-type warning.

I'll drop the raw intermediate and keep one cast to the target type, as the neighbouring lines that use no cast at all already do. I'm not removing the casts entirely here. The static types of the getOrDefault results probably differ from the declared local types, so a cast is still needed. The one thing I must confirm is that each direct cast still compiles against vectorV3's declared type and tmpMap's type. If the parameterized types can be proven distinct, javac rejects the cast, and that spot would need the raw step back. The lookups stay as they are. In the second loop mapJ is typed with Long keys but is still queried with the boxed int k, which the comment says matches the stored Integer keys. getOrDefault takes Object, so the lookup doesn't depend on the cast. The same cleanup goes into the other classes that change alongside FFM: FFM2's vectorV3 and factor lookups, XMemcacheClient's bulk get and generic return, LocalTFModel's TensorInfo lookups, ActivityFeatureParse's Optional results, and the redundant double casts in BidControl's fee formula.

No logic should move. A test should pin down that FFM and FFM2 predictions for a fixed model and input are bit-identical before and after. It should also check that a missing field, factor or feature id still falls back to the empty tmpMap and contributes nothing. For BidControl, the fee expression must keep floating-point division wherever it has it now.